When a home side-menu sub-menu holder is bound a second time with different data, for example after the view is recycled or the menu refreshes, the earlier items stay and the new ones are added after them. The result is duplicated or stale entries. Each bind should show only the data it was given.

In HomeSideMainSubMenuHolder, bindData appends the incoming list to mOriginData with addAll. mOriginData is the unfiltered copy of everything bound, and its doc comment says outright that it only grows. A recycled holder, or one that gets a refreshed list, therefore keeps the previous items in mOriginData. Any filtering that later reads from mOriginData would probably then surface old entries alongside the new ones.

The fix is to clear mOriginData right before addAll, so each bind replaces the contents. I keep the existing final ArrayList instead of reassigning a new list, because the field is a val and other code may hold onto it. The doc comment also needs to change to say bindData replaces the contents. initData still receives data directly, so that path stays the same. A test should bind twice with different lists and check that only the second list's items remain. It should also check that binding the same list twice does not double the items.